The binding classes each import their click callback from a different package (app.ui.click, app.ui.listener, app.callback, callback). They also name the callback method differently: handleCallback, handleClick, onCallbackClick, _internalCallbackOnClick. This inconsistency makes the bindings hard to read and maintain. Every binding should share one click handler type, and every binding should implement the same callback method name.

DetailsBinding implements ClickHandler.ClickCallback, which it imports from app.ui.click, and overrides handleCallback(int, View). The method reads the current info listener at click time. Sibling bindings do the same job against different ClickHandler-like types with different method names. The cause is that there is no single shared definition. I'll put one ClickHandler in the callback package. It implements View.OnClickListener and forwards onClick(View) to a nested ClickCallback.onClick(sourceId, view). Naming the callback onClick keeps it in line with the Android listener it wraps. Renaming every binding to one of the existing odd names would not give that.

In DetailsBinding, the only changes are the import and the overridden method's name. The body that checks ___info for null stays as it is. Every other binding has to switch over as well: ItemActionBinding, RegistrationFormBinding2, AccountBinding, CategoryCardBinding and SupportFormBinding. The old handler classes probably need a look for leftover users before they are removed. A test should click each wired view and confirm that the right source id reaches onClick, including when the listener is null.